The promo notification view does not build against the project's current modules, and it never receives its collaborators. The ad, billing, config, events and repository fields are declared but nothing assigns them, so the view would fail as soon as it touches one. It also reads promo periods and preferences through accessors that no longer match, and its premium-state subscription is not a valid call. I want the view to work when inflated from a layout: it gets its dependencies itself, reads promo timing from remote config with the bundled default as a fallback, and shows or hides the promo as the user's premium status changes.

Today PromoNotificationView declares lateinit fields for rewardedVideoHelper, remoteConfigHelper, utils, inAppHelper, appEventsHelper and the ringtone, wallpaper, call screen and live wallpaper repositories, but nothing in the class assigns them. Because the view is built by the layout inflater through its (Context, AttributeSet) constructor, no caller can hand these in. The first read of any of them, such as utils in the install-time calculation, would throw. Several imports also point at packages whose names are unclear (a5, e5, id, ph, xc) and which do not line up with the classes the rest of the project uses: the billing type is BillingRepository, not BillingManager, and Logger, AppEventsHelper, LanguageUtils and RewardedVideoHelper live in named packages.

Constructor injection is not an option for an inflated view, and I would rather not make every hosting screen call a setter. So I resolve everything in an init block through a Hilt entry point. EntryPoints.get on the application context with AppDependencies gives me the component, which I cast to AppComponent so I can call its accessors for each collaborator. The live wallpaper repository comes from component.liveWallpaperRepository, and I call .get() on it, so it is probably a lazy or provider wrapper. The cast assumes the component really implements AppComponent, and that still needs a look. callScreenRepository is the one field I do not assign. I still need to check whether anything in the view reads it, because if something does it will still throw.

In the promo period logic, the cached value on remoteConfigHelper still takes priority. When nothing is cached, I now read the raw string from FirebaseRemoteConfig.getInstance() using promoPeriodsParameter.parametarKey instead of going through the old client's parameterHandler. The fallback parses adsKeys.defaultConfig.defaultValue. The flow stays the same: try Gson with PromoPeriodListToken, log on an exception, fall back to the default on an exception or null, wrap the result in PromoNotifPeriodsConfiguration, and store it on remoteConfigHelper so later calls skip parsing. The first-entry time now comes from utils.sharedPrefsManager.sharedPreferences, still keyed by AppUtils.firstEntryTimeKey. A missing value still defaults to the current time, so the install age comes out as 0.

The premium subscription passed only an observer to observe, which needs a lifecycle owner as well. setUpNotifView only receives a Lifecycle, not an owner, so I register with observeForever and an InAppPurchaseCallback of kind 1. That callback gets a new branch that sets userIsPremium to value == true and calls updatePromoVisibility. Any value other than true, including null, therefore counts as not premium. A forever observer is never detached on its own, so I should check where the view could remove it, for example when it is detached from the window.

Other pieces depend on this view. PromoClickListener reads remoteConfigHelper.cachedType and calls rewardedVideoHelper.show, so both must be set before any click can happen, and setting them in init ensures that. BaseNotifView and PromoCategoryResult in the y3 package need to exist for the imports to resolve.

Tests should check that inflating the view in a Hilt-enabled context leaves every injected field initialised, and that sending true and then false through the purchases flow flips userIsPremium and updates visibility. For promo periods, malformed remote JSON should fall back to the default list, and a second call should reuse the cached configuration without reading remote config again. With no stored first-entry time, the install age should be 0.